The Dagger-style factory classes for presenters and the endpoint name factory are typed against an opaque interface, `g.a.a_2`, not the standard `javax.inject.Provider`. Because of that, they don't fit normal injection tooling or hand-written wiring that passes `Provider` instances. They should implement and accept `javax.inject.Provider` and behave exactly as before.

Today `BLEndpointNameFactory_Factory` implements `a_2<BLEndpointNameFactory>`. It holds an `a_2<BLEndpointDataManager>`, and both the constructor and the static `create` take one. The class comment says the data manager is fetched from that holder on each `get()`, not at construction. That lazy behaviour is what I want to keep. The only issue is the type. The name `a_2` is unclear, and anything that hands this factory a `javax.inject.Provider` won't compile against it.

I'm replacing the type rather than adding an adapter that wraps one interface in the other. An adapter would leave two parallel abstractions in the code. The sibling factories (`HomePagePresenter_Factory`, `HomeScenePresenter_Factory`, `FindDeviceSetNamePresenter_Factory`) are switching to `Provider` at the same time. So this is an import swap plus retyping the field, the constructor parameter, the `create` parameter and the implemented interface.

The `get()` body stays as it is. Every call site that builds these factories still needs a look, as do any remaining uses of `a_2` elsewhere. A test should check that `create` accepts a `Provider`, and that `get()` calls the supplied provider on each invocation rather than caching the first result.